The department info screen only ever loads the first 20 members of a group, even when the user wants to see everyone. When the full member list is requested, the screen should fetch every counted member of the group instead of stopping at 20.

Right now getProjectGroupMember builds a request with ShowChildMember, _from 0 and a fixed _count of 20. It adds ShowSumTotal for company queries. The comment ties that 20 to the 20-row cap in setupData. So however big the group is, a "show all" view can never get more than the first page, because the request itself asks for 20.

The group already knows how many child members it has through groupInfo.getChildMemberCount(). So when showAllMember is set I want _count to cover that count. I clamp it with Math.max against 20 so a zero or undercounted value never asks for fewer than the normal page. The default path keeps requesting exactly 20. This is simpler than adding paging calls with a moving _from.

I still need to confirm that setupData actually lifts its 20-row cap when showAllMember is on. Otherwise the extra rows get fetched and then dropped. I also need to check that groupInfo is non-null by the time this runs. A test should cover both cases: showAllMember off gives _count 20, and on with a count of, say, 35 gives 35.